Reopening a book from the home screen often lands on the wrong page. The saved reading position does not reliably match the page the reader was actually on, and the home screen also shifts it by one. Resuming should open exactly where the reader left off.

Today `TextContentFragment` writes the position through `SaveLastPosition` in `onDetach`. That fires when a page fragment is torn down, which in a pager is probably whichever neighbouring page gets discarded, not the one on screen. It may also not fire at all when the reader simply leaves. So the stored page is unreliable. `HomeActivity` then sends `getPageNumber()-1` as `START_PAGE`, which looks like a compensation for that drift.

I'll move the save to `onPause` instead. Only the page on screen is resumed, so the page that pauses is the one being read when the reader leaves or turns the page. I still need to confirm the pager adapter really limits the resumed state to the current page. I'm keeping the save in the fragment rather than the activity because the fragment owns `binding.scroll`, and in `onPause` the view still exists. The record's fields, including the `PageNumber - 2` last argument, stay as they are.

With a trustworthy stored page, `HomeActivity` should pass `getPageNumber()` directly. A test should open a page, scroll, leave the reader and resume. It should land on that page at the same offset, and after a page turn the newly shown page should be the one saved.